Words answered correctly in the game keep coming back, and "wrong answer" records don't line up with the right word. Each stored result needs to hold the category and the word in their proper places, with the answered, correct and wrong flags, so that finished words are skipped until all are done.

Today both `markAsCompleted` and `markAsWrongAnswered` build `GameResult` positionally as `(0, id, categoryId, true, …)`. The DAO binds and reads the entity as id, categoryId, wordId, answered, correct, wrong. So the word id is stored as the category and the category as the word. `GameInteractor.loadTest` builds its exclusion set from `categoryId to wordId` pairs, so a pair matches the answered word's vocabulary entry only when that word's category id equals its word id. Correctly answered words are probably never filtered out. The flag arguments also use `isCorrect`/`isWrong`, but the entity's properties are named `isCorrectAnswered`/`isWrongAnswered`.

I'll pass every argument after the auto-generated 0 id by name: `categoryId`, `wordId`, `isAnswered`, `isCorrectAnswered`, `isWrongAnswered`. Reordering the positional values would only hide the same trap for the next edit. The wrong-answer path has the same swap, so it gets the same fix. Rows already written with swapped values are not fixed by this, and that still needs a decision.

A test should mark category 5, word 9 as completed and read it back through `getAllCorrectAnswered`. It should expect categoryId 5, wordId 9, answered true, correct true and wrong false. A wrong answer should give the mirrored flags.